The reward brand list row has an empty companion object, so there is no static entry point for its clicks. Tapping the row should trigger the brand's first action, and tapping its button should trigger the second action. These need to be reachable from static callers, such as generated or layout-bound code.

RewardBrandViewHolder binds a PaymentRewardBrand into RewardBrandBinding and toggles cvNewTag visibility from isNew. Its companion object is empty, so nothing static exposes the row click or the button click. The comment I'm adding names RewardBrandFirstClickListener and RewardBrandSecondClickListener as the click paths. Callers need functions they can reach without a holder instance. I'll add two @JvmStatic functions, onItemClick and onBindButtonClick, so Java-side callers see true static methods. Each takes a nullable RewardBrandActionListener, the brand, and the clicked View. They forward to onBrandFirstAction and onBrandSecondAction.

The listener is nullable, so a missing listener is a silent no-op rather than a crash. The View argument is unused, but I keep it to match a click-callback shape. I still need to check that whatever wires these listeners, probably the layout or its binding adapters, passes arguments in this order. A test should confirm that each function calls exactly its own listener method with the same brand, and that passing null does nothing.